In pace mode, distance-triggered voice announcements speak the distance and the elapsed time, but they never include the average pace per mile or kilometer, even though a phrase for it exists. The comparison value is fixed at zero, so the pace phrase is always skipped. Runners want to hear their pace so far, except when it would only repeat the elapsed time.

Right now the pace branch builds a `zero` Duration2 of 0 ms and uses it in the guard: `zero.isLongerThan(Duration2.ZERO)` can never be true. So the string resource chosen by `unitSystem == 2` never gets added, and if it did, it would format a zero duration. What I need is a real pace: elapsed `duration.millis` scaled by the length of one unit divided by `distance`, which is in meters. I get that unit length from `FutureWrapper.unitDistance(announcer.metrics.getLengthUnitSystem(), 1.0)`, which I take to be meters per mile or kilometer, and I round it to whole milliseconds.

The existing guard stays the same, only with the real value: the trigger must be a `DistanceTrigger`, pace must be positive, and pace must not equal `duration`. That equality happens when exactly one unit has been covered, and saying the same time twice is noise. If distance is zero the division gives infinity or NaN, so I should check that the positive-pace test still skips that case cleanly. A test should pin the pace text for two units in a known time, the absence of the pace phrase at exactly one unit, and both the metric and imperial strings.